The e-gifting event screen needs to move to the base fragment's current lifecycle hooks and the app's shared helpers, the same way the pre-order event screen is being moved. Today its toolbar, tab clicks and LiveData observers go through small helper objects with unclear names and numeric arguments, so nobody can tell what a tab click or an observer does. The screen must show the bottom bar. Toolbar back must use the normal back handling, and cart must open the e-gifting cart. Tapping a tab must switch the page and mark that tab. Payment options should load only for a logged-in member. API responses should go through the activity's usual response handling.

Right now EGiftingEventFragment overrides isNavigationHidden, initViews, bindTabClicks and observeViewModels. It hands its work to helper objects: BackClickAction and CartClickAction for the toolbar, ItemClickListener(onTabSelected, tab, 1) for tabs, and TabObserver(this, 8), ObservableObserver(this, 7) and ProductObserver(this, 12) for observers. The integers are unclear, and nothing at the call site says what each one does. The payment-option request sits behind FeatureFlags.isEnabled(). Back navigation in onAttach calls NavigationHelper.navigateTo. I want this screen on the same base contract and helpers as the pre-order event screen, which is moving to onBindActivity, viewBindingOf and NavigationManager.

I'll map the hooks one to one. isNavigationHidden returning false becomes shouldShowBottomBar returning true, which is probably the same thing said positively. initViews becomes onBindActivity, bindTabClicks becomes onInitialize, and observeViewModels becomes onSetupViews. viewBinding becomes viewBindingOf. I'll confirm BaseFragment still calls these hooks in an order where tabList and tabAdapter exist before the observers fire, because onSetupViews reads binding.vpTab and tabList.

I'll write the behaviour inline as lambdas. The toolbar BACK action calls activity?.onBackPressedDispatcher?.onBackPressed(). That way it goes through the callback registered in onAttach: the screen pops first, then goes to navArgs.destinationId unless that is -1 or nav_shop_easy_container. I prefer this to keeping a separate pop on the toolbar, because then the toolbar and the system back can't drift apart. CART navigates to frag_egifting_shopping_cart, which matches the new product detail screen. Each tab's click reads tab.selectedTab and passes it to onTabSelected only when it is non-null, so a tab view with no tab value does nothing. In onAttach, NavigationHelper.navigateTo becomes NavigationManager.navigateToContainer, and the same two exclusions stay.

The selectedTab observer calls binding.vpTab.setCurrentItem(tab.value, false) without smooth scrolling, since swiping is off and pages follow the tab values 0 to 3. It then sets isSelected on each tab view where its selectedTab equals the chosen tab. The paymentOptionResource observer is still registered only while paymentOption.value is null. It passes the response through mainActivity?.handleRestfulAPIResponse and, on success, stores resources.response into paymentOption. The tab request uses brandsResource, so I also observe brandsResource.observable through the same handler with an empty success block, which gives it the shared loading and error handling. I drop the separate observer on paymentOption. Probably the child tabs read it themselves, but I still need to check what ProductObserver drove before I rely on that.

The gate changes from FeatureFlags.isEnabled() to MemberSession.isLoggedIn(). Payment options belong to a member, so a guest never fires that request. Their observer still attaches because paymentOption stays null, and it simply never receives data. Outside this file, the view model now has to expose brandsResource, where the old code used tabResource, and I need to check every other reader of the old name. The pre-order event fragment, the denomination fragment and the new product detail fragment move to the same helpers at the same time.

A test should pin down four things. First, selecting a tab sets vpTab to tab.value and marks exactly one tab view as selected. Second, the cart action navigates to frag_egifting_shopping_cart. Third, toolbar back pops and then navigates only when destinationId is neither -1 nor nav_shop_easy_container. Fourth, fetchPaymentOptions runs only when a member is logged in, and a successful response fills paymentOption.